The requests report screen is hard to maintain and has inconsistent behaviour. Its state handler depends on helper types and methods with unclear names. It reads views through a binding class that probably does not match what the fragment now inflates. When the next page arrives, it reports the wrong number of inserted rows to the list. It should work against the binding the fragment actually uses and through standard navigation and list APIs. Paging states should be handled consistently, so that paging, empty results, errors, CSV export and navigation to details behave predictably.

The handler is one class that switches on `position`. Tags 0 and 1 navigate: to the request details, or to the scheduled-revoke sheet with the id under "orderIdArg". Tag 2 reacts to report list state, tag 3 to export state, tag 4 stores and applies a new filter, and any other tag is a refresh flag. Today it extends and implements types with unclear names (`dj.j_2`, `cj.l_2`), returns `qi.l_2.a` as its unit value and reaches navigation through `e0.f_2.g(fragment)`. It also calls the adapter's `d()` and `e(...)`. None of this says what it does, so I want the standard Kotlin function types (`Lambda`, `Function1`, `Unit.INSTANCE`), `NavHostFragment.findNavController`, `navigate`, `notifyDataSetChanged` and `notifyItemRangeInserted`.

The real bugs sit in tag 2. Every view is reached by casting `getBinding()` to `FragmentRequestsReportBinding`. The fragment is now parameterised on `ShimmerListBinding`, so that cast probably fails at runtime, and the field names have to follow as well: `shimmerLayout`, `recyclerView`, `imageView2`, `includedHeader.container` and `progressBar`. The second bug is in the MORE_LOADED path. It records the old size, appends, and then passes the start index and the new total size. For 20 rows plus 10, that is 20 and 30, but the standard range call takes a start and a count. The count has to be `list.size()`.

The status handling also needs tidying. The status type should be `ReportEventType`, with the constants taken from `PagingStatus`. For LOADING_MORE, the handler should only set `dataLoaded = true` and not also show the full loading state over rows that are already visible. A first-page LOADING should call `resetResultsView` rather than `showLoading`. The `|| loadingMore` in that second condition can never be reached, because the first branch already catches it. I leave it alone, since it does no harm.

I keep the existing behaviour for the remaining edge cases. A SUCCESS without data still throws, because the data is passed to `requireNonNull`. A non-empty success replaces the adapter list with a fresh `ArrayList` copy, so later `addAll` calls change that copy and not the caller's list. An empty success shows the not-found container and hides the list and the excel button. ERROR resets `dataLoaded`, stops the shimmer, hides the list, the not-found view and the excel button, and shows a snackbar, with a null message becoming empty text. The export path fades the progress bar in over 300 ms on LOADING and out on SUCCESS and ERROR. These calls now go through `fadeIn`, `fadeOut` and `hideOnEnd`. On SUCCESS with data it stores the `ResponseBody` in `loadJob` and launches the create-document intent, titled with `fragment.fileName`, through `filterResultLauncher.launch`.

This class cannot change on its own. The fragment has to expose `requestFilter` in place of `_requestFilter`, a `ResponseBody loadJob`, `fileName`, `resetResultsView` and an `ActivityResultLauncher`. The initializer has to use `requestFilter`, `filterState`, `mutableFilterState` and `loadRequests`. The click listener needs the same navigation changes. The directions classes also need a look: `RequestReportDetailsDirections` has to take the same ten arguments in the same order, and `InputRequestReportDirections` is needed for the click listener.

Tests should check that appending 10 rows to 20 notifies an insert at 20 with a count of 10. They should check that LOADING_MORE leaves `dataLoaded` true and that MORE_LOADED and ERROR clear it. An empty success should show the not-found container and hide the list and the excel button. Tag 1 should navigate with "orderIdArg" set to the id. A refresh of true should re-apply the stored filter, and a refresh of false should do nothing.